The mall detail screen opens the comment list with a bare "1" as the comment type. Elsewhere the same "1" means the article collect type. These magic strings make the meaning unclear and risk mixing up type codes. The mall comment type should be named explicitly instead.

Right now the btn_comment case in MallDetailActivity calls Router.openCommentListActivity(mContext, "1", mExtraID). A comment above it says the "1" is handed through unchanged with the product id, but the code never says what that "1" stands for. The same literal also appears in the favourites code: HomeFragment sends request.setType("1") for an article, and UserCollectionAdapter checks typeCode.equals("1") to show "茶文章". I am making those places use named constants in Params. Here I switch the call to Params.COMMENT_TYPE_MALL and drop the comment, since the name now explains the value.

I am deliberately using a comment-specific name rather than reusing the collect-type constant, even though both may hold "1". They are separate domains, and tying them together would break if either set of codes changes. COMMENT_TYPE_MALL must keep the value the backend expects for mall comments, which is probably "1". A test should check that the comment list still receives that same type string and the product id.